Smart-setting results are sometimes reported wrong. The "DeviceName, mac, result" string is split on every comma, so a device name that contains a comma shifts the mac and result fields, or drops part of the name. Each record should keep the full device name and still pick out the mac and result correctly. The push-switch request should also release its output stream and HTTP connection when it finishes. The `running` flag should be seen reliably across threads, because the executor runs work in the background.

When the futures are collected, each result string is split on "," three times and elements 0, 1 and 2 are taken as DeviceName, mac and result. A device name with a comma breaks this. The name gets cut off, and the mac and result fields receive the wrong pieces. The mac and result parts probably never contain commas, so I anchor on the last two commas. The result is whatever follows the last comma, the mac sits between the last two, and everything before the second-to-last is the name. That keeps embedded commas in the name. A limited split from the left would still cut the name, so that doesn't help here. If there are fewer than two commas, `lastIndexOf` returns -1 and `substring` throws. The surrounding catch handles that, much as the old ArrayIndexOutOfBounds case was handled. A test should cover a name containing commas, a plain three-field string, and a malformed string that must not add an entry.

In `setPushSwitch`, the `HttpURLConnection` is declared inside the try and `out` is never closed in finally. Only the reader is cleaned up. I move the connection declaration out of the try and initialise it and `out` to null. In finally I close `out` with its own try/catch, then call `disconnect()`. Each step is null-guarded because the failure can happen before either one is assigned. I want to check whether `out` is already closed inside the try. Closing it twice should be harmless.

The `running` field is plain but is probably read and written from different threads. Making it volatile ensures each thread sees the latest value. It does not make the check-then-set atomic, which would still need a look.